Tapping a SwitchButton flips its checked state on its own before the click listener runs. TimerFragment's handlers read the state as it was before the click, so they see it already flipped and act on the wrong value. The switch should change only when the click listener decides it should.

SwitchButton extends CompoundButton and does not override toggle(). CompoundButton's performClick toggles the checked state first and then calls the click listener. So when TimerFragment's handler runs, isChecked() already returns the new value. Those handlers probably expect the old value, for example to decide whether to turn a timer on or off and then set the switch themselves. I could rewrite each handler to invert its reading, but that spreads the quirk across callers. Overriding toggle() as a no-op keeps the handlers as they are, and the class comment will say that the listener decides.

One edge case: anything else that calls toggle() directly will also do nothing now. Callers that need to change the state have to use setChecked(). I still need to check whether any code relies on toggle(). A test should click the switch with a listener attached and confirm that isChecked() is unchanged inside the listener and stays unchanged after the click unless the listener calls setChecked.